Tracks taken from a .cue sheet for FLAC or APE images start in the wrong place. The CUE INDEX time is minutes:seconds:frames, and a frame is 1/75 of a second. Today the last field is read as hundredths-type milliseconds, so a track whose index is 00:02:50 starts near 2.05 s rather than about 2.667 s. Track start offsets should honour the CUE frame unit, so playback begins where the sheet says.

At present the cue branch for "flac"/"ape" parses each INDEX 01 value with a SimpleDateFormat of "mm:ss:SS" in GMT. It stores trackStartTime.getTime() in song2.lastAccess, which then becomes part of song2.url after the "*". The "SS" field is milliseconds, so the frame count lands in the result as raw milliseconds. A frame value of 50 adds 50 ms instead of 50/75 of a second. Minute values of 60 or more are probably also at the mercy of the date parser's leniency. The format pattern cannot express a 1/75 unit, so I'm dropping it in favour of splitting m_time on ":" and computing (minutes*60 + seconds)*1000 + frames*1000/75 with long arithmetic. The frames term truncates to whole milliseconds, which is fine given a frame is about 13.3 ms. This also removes the SimpleDateFormat, Date and TimeZone imports.

A test should build a short APE file and a cue with a second track at 00:02:50. It should assert that the second item's lastAccess is exactly 2666 and that the samples played for that track match the source from the matching sample offset. How the player turns the "*" offset into a seek probably needs a look, to be sure the new millisecond value is read the same way.